The screen width in pixels is stored in the shared app state under the field `retryCount`, a name that reads like a counter of retry attempts. Every layout calculation that needs the width reads this misleading name. That includes video centring on the live pet screen, image and video thumbnail sizing in the detail adapters, and the video frame width constant. Anyone reading `AppState.retryCount * 9 / 16` has to guess that it means the display width. The field should carry a name that says it is the display width, used consistently everywhere, with layout behaviour unchanged.

In `PetLiveActivity`, `updateVideoLayout` and the orientation toggle compute the video's top margin from `AppState.pageCount` (set from `heightPixels`) and `AppState.retryCount`. `retryCount` is set to `dm.widthPixels` in `SplashActivity` and, when it is still zero, in `MainActivity.initScreenSize`. Portrait uses width*9/16 and landscape uses width*16/9, each centred in the height. The arithmetic is fine. The problem is only the name: `retryCount` tells the reader nothing about screen width. `pageCount` has the same problem, since it holds the height, but I'm limiting this pass to the width field.

`AppState` already has `screenWidth` and `screenHeight`, which looks like an obvious target. I don't know who writes those or whether they can differ from `dm.widthPixels`, so I'd need to check before merging the two. Folding them together could quietly change the sizing. A straight rename to `displayWidth` keeps the exact same value and assignment points and makes the intent obvious.

The rename has to reach every reader and writer together or the build breaks. That means the field declaration in `AppState`, both assignments (Splash and Main), the zero check in `MainActivity`, and `VideoFrameUtils.SCREEN_WIDTH`. It also covers the three Glide targets (`RichtextImageTarget`, `NodeImageTarget`, `ImageSizeTarget`), where the target width is the display width minus 20dp. `NodeImageTarget` has a local variable also called `retryCount` that should follow. Comments that mention the old name need updating too, including the ones here about margins. `SCREEN_WIDTH` is a static final initialised from the field, so it captures whatever value the field holds when the class first loads; the rename doesn't change that. Nothing should change at runtime. A useful check: on a 1080x1920 screen the portrait top margin is still (1920-607)/2 = 656. Then grep for any leftover `retryCount` references.